The travel documents screens are missing actions that the UI needs. On the message screen, Send should post both the typed text and any picked attachments. Today text and files cannot go out together, the screen gets no "sending" state, and it gets no error when a send fails. The same screens also need to dismiss a notice, reload check-ins, help requests, the help form's options, documents and trip details, submit a check-in and upload files. Without these, travellers cannot message the travel desk with attachments or keep these screens current.

Right now the view model exposes the documents state and can fetch a document file's bytes through FetchBytesRequest on NetworkErrors.dispatcher. The new Send action on the message screen clears both input fields and then launches a send of the text plus a list of picked files on the model. The other screens likewise need entry points on this model. Those operations mostly exist as separate runner classes (CacheSyncer, ProfileUpdater, ListUpdater, ItemListUpdater, UploadFilesJob), so most of the new methods only launch them in viewModelScope. Some names are unclear: loadMessages reloads the check-ins and does not use its orderId, and loadTrips reloads help requests. I keep these names because callers probably expect them.

For sending, I use one suspend method that takes the text and a list of files, plus a single-file overload. The message form carries one file part with optional text, so each file goes out as its own message via repository.sendFileMessage with an empty note. That keeps the typed text from being repeated on every file. The text goes last, trimmed, through SendMessageWithResultCoroutine, and only when it is not blank. A files-only send therefore posts no empty text message. All of this runs on the network dispatcher, with sending set to true before and false after.

For edge cases: the first Failure becomes the notice, otherwise the existing notice stays. Successful messages are appended only if no message with the same id is already in the list, in case a reload has already brought them in. postCheckIn simply delegates to submitCheckIn, which passes 0 for a missing orderId and an empty place for a missing one. loadTrips updates the help list only on Success and ignores failures silently. That needs a look if the screens should surface those errors.

Tests should check that sending goes back to false after both success and failure. They should check that files are sent before the text, and that blank text produces no text request. They should also check that duplicate ids are not appended, and that the notice comes from the first failure while a notice already on screen survives a fully successful send. Finally, dismissNotice should clear the notice.